When a user denies a permission requested from a web page's H5 call, the caller never hears back, so the page waits forever. Every request should report exactly one result: true only when all permissions are granted, false otherwise.

Right now `BaseFunCaller` passes a lambda to `XXPermissions.request` that forwards `allGranted` to `emitter.onNext`. A lambda can only fill the callback's single abstract method, which is `onGranted`. The denial path, `onDenied`, probably falls back to the library's empty default. So when the user refuses everything, nothing is emitted and the observable, which never completes, just hangs. I'll replace the lambda with an anonymous `OnPermissionCallback` that handles both methods. `onDenied` emits false.

In `onGranted` I'll emit true only when `allGranted` holds. With a partial grant, the library probably calls both methods, so forwarding false from `onGranted` as well would emit false twice. The `never` flag stays unused, because callers only want a yes or no. The same lambda appears in `BaseJsUtils`, `CrashReportActivity` and `BaseDialogFragment`, so they all get the same fix. Tests should check three cases: full grant emits a single true, full denial emits a single false, and partial grant emits exactly one false.